The app's application singleton is being made idiomatic Kotlin, so its Java-style static getter goes away in favour of a property. Every caller, including the runnable that loads the start URL, must use the property form so the build compiles and behaviour stays unchanged.

In run(), this runnable handles the first load of urlToOpen. It appends the utm_medium parameter, then commits firstLoading=false to globalShared so later reads see false. It rewrites http to https for the www host and stores urlToOpen in openedUrl before handing it to xWalkWebView. The only thing that needs to change is how the runnable reaches the singleton: Velnerel.getInstance() becomes Velnerel.instance. The shared-preference write and the openedUrl assignment keep the same order and the same values.

I could keep a getInstance() shim on the companion, but that leaves two ways to reach the same object. Switching every call site is cleaner. The same rename covers the utilities, the ad listeners and the messaging service, where setFCMToken becomes an assignment to FCMToken. Any remaining Java callers or other unconverted files still need a look. If instance is now lateinit, touching it before the Application has been created would throw, so I should check the startup order.

A test should confirm two things. On first load, firstLoading ends up false. openedUrl must equal the exact URL passed to loadUrl.